The card and order-status code in this activity relies on helpers with unclear names: two background routines carry a trailing "1", and order statuses are sorted with a comparator whose name does not say what it compares. The comparator also declares a type parameter it never uses. I want these named for what they do, so readers can follow the payment and tracking flow. Behaviour must not change: same coroutine scopes, same arguments, same status sort order.

Right now getSplit launches getSplit1 on lifecycleScope with Dispatchers.IO, passing the order, this activity and the card token. getCards launches getCards1 on a fresh CoroutineScope(Dispatchers.IO) that is not tied to the lifecycle. The tracking screen sorts orden.statuses with finOrdenComparator(), and the last element after sorting drives the status text and how many of the five indicators turn green. The "1" suffixes say nothing about the functions' roles. finOrdenComparator hides that the real comparison is by status id, in StatusesIdComparator. That class is declared with an unused generic <T>, which probably explains why the call site went through another name instead of constructing it directly.

I'll rename the routines to getSplitRoutine and getCardsRoutine and update the KDoc on both wrappers. I'll drop the phantom <T> from StatusesIdComparator and call it directly in the sort, updating the comment above it. I'm keeping the wrappers' scopes exactly as they are: moving getCards onto lifecycleScope would change cancellation behaviour, and that is a separate change. The routines are defined elsewhere, so their declarations and any other callers need the same rename. Other uses of finOrdenComparator, and any other places that write StatusesIdComparator with a type argument, still need a look. Fixing that is mechanical, and the compiler will flag anything I miss. A test should pin down that sorting a status list gives the same final element as before, including an empty or null statuses list.